In the answer screens, and in the login and subject-list screens, Portuguese UI strings are written as \u escape sequences, for example "QUEST\u00d5ES" and "conte\u00fado". Maintainers can't read or search for these texts in the source. The strings should be written with their real accented characters, and what the user sees must not change.

Right now TelaRespostaQuestoesSubjetivas builds its title ("QUESTÕES SUBJETIVAS - RESPOSTAS") and its progress-dialog message ("Buscando o conteúdo...") from Java Unicode escapes. At runtime they already come out right. The trouble is only in the source: anyone who greps for "QUESTÕES" or "conteúdo" finds nothing, and editing the text means decoding escapes by hand. The same pattern appears in TelaRespostaQuestoesObjetivas, ListaMateriasBoletimMensal and LoginActivity, so I'm converting all of them together to keep things consistent. Moving the texts into string resources would be a larger refactor than this cleanup needs.

The risk is the source encoding. Writing literal Õ and ú only works if javac reads the files as UTF-8 and the files are saved that way. The escapes hid that dependency. The build's encoding setting probably needs a look. A test should check that the title and dialog text render with the correct accented characters.